When the server answers a request with an error status, the app either dies with an unrelated exception or treats the answer as usable data, and the status code and error text are lost. JSON requests should fail clearly with the code, whether or not the error answer has a body.

Right now `HttpGetter.getStream` returns `con.getInputStream()` even for a non-OK answer. `HttpURLConnection` throws on that call for an error status, so callers get a bare exception with no code and none of the server's text. `JSONGetter` decides success by `p.key != null`, and its else branch reads `p.key` anyway, which would fail with a null pointer if it ever ran. I want `getStream` to hand back `getErrorStream()` for error answers. That stream can be non-null, so checking for null would parse an error body as JSON. It can also be null when the answer has no body.

So `JSONGetter` should test `getResponseCode()` against `HTTP_OK`. On error it should read the body only when a stream exists, and otherwise keep an empty body. The error branch probably goes on to throw with the "Invalid code" message. I also close the reader on the success path. The `PackUtils` callers rely on `getStream` too, so they need their own status checks before reading content types. A test should send a 404 with a body and another without one. It should assert that the code and body come through, and that both JSON requests fail with an IOException starting "Invalid code: 404".